The page view tracker no longer matches the page config it reads. The config's type is now expressed with the carousel state's layout enum, not the old page type, so the tracker's branches on home and list pages no longer line up. Page view tracking must keep working as before.

Right now the tracker branches on `page.type` twice, comparing it against `PageType.HOME` and `PageType.LIST`. A home page gets a `ScreenRouteMapper` for `TelemetryScreen.HOME` with an empty path. A list page returns before any event is sent. Every other page maps to `TelemetryScreen.SINGLE`, and its path is `pageName`, or "n/a" when the name is empty. Since `PageConfig.type` now holds a `LayoutType` from `app.carousel.state`, the `PageType` constants no longer match its type, and the tracker has to compare against `LayoutType.HOME` and `LayoutType.LIST` instead.

I only swap the enum and add its import. The two `when` blocks and the `else` fallbacks stay exactly as they are, so the tracking behaviour does not change. Converting between the two enums would keep a mapping that serves no purpose here. I still need to check that `LayoutType` has `HOME` and `LIST` with the same meaning as before. Any new layout values will fall into `else` and be tracked as SINGLE, and I should confirm that is acceptable. Tests should pin down three cases: HOME sends an empty path, LIST sends nothing, and other types send the page name or "n/a".